In AdjustBoundsView, the two helpers that convert crop points between fractional bounds and on-screen pixel positions both put their result in a local named tempPoint. Because the name is the same in both, it is easy to lose track of which coordinate space a value is in. The locals should be named for what they hold. Behaviour must not change.

getPoint maps a fractional point onto the image rect. It multiplies x and y by the rect's width and height, adds left and top, and rounds to whole pixels. getBoundsPoint does the reverse. It subtracts left and top, then divides by width and height. Both build a fresh PointF called tempPoint and return it. The neighbouring comments already spell out the two directions, but the variable name says nothing about which space the result lives in. I'll rename the one in getPoint to screenPoint and the one in getBoundsPoint to boundsPoint. That way the name at each return matches the kind of coordinate the method produces.

I'm keeping the change to the locals only. Renaming the methods themselves would also help, but that would touch every caller, such as changeMiddlePoint and whatever else calls these helpers, and that's a wider change than I want here. The arithmetic stays exactly as it is. That includes rounding in getPoint and not in getBoundsPoint, and the non-finite result in getBoundsPoint when the rect has zero width or height, which the comment already notes. A test of the round trip should confirm nothing moved. On a rect at (100, 50) of size 400x200, (0.5, 0.25) should map to (300, 100) and back again.